The diagnosis menu test only checks that "Engine" and "ABS" appear somewhere in the system list. It would still pass if a row showed a system's name twice. The test should fail when a name is duplicated, so that a row rendering its label twice gets caught.

The test opens A1DiagMenuActivity and checks that the vehicle name "Demo Motors 1.6" is present. It then checks that the texts collected from the recycler contain both "Engine" and "ABS". containsAll only tests membership, so it says nothing about how often a label appears. If a row bound the system name to both a title and a subtitle view, or an adapter duplicated entries, the test would not notice. I want an assertion that pins the count.

The simplest way is to count occurrences with Collections.frequency over the same AppFlow.texts list and expect exactly 1 for "Engine". That needs a java.util.Collections import. Checking one system is enough to catch a per-row duplication. I keep the existing containsAll line because it still covers ABS being present. The search step that follows stays as it is.